Two Robolectric tests each carry their own copy of the code that opens a shared link the way the system would. One test is in EvaActivityJobsTest, the other in HomeJobsTest. Each builds a VIEW intent with the BROWSABLE category, resolves the activity that takes it, and launches SplashActivity with it. The copies have already drifted. The EvaActivityJobsTest one checks that some activity resolves at all and gives a clear message when none does. The HomeJobsTest one does not, so a missing intent filter there fails with an unhelpful null pointer. Both link tests should open links the same way and fail clearly.

Today the contest share test in EvaActivityJobsTest does the full steps inline. It parses the logged share_url into an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it with MATCH_DEFAULT_ONLY. It asserts the ResolveInfo is not null and that the resolved activity is SplashActivity, then builds SplashActivity with the intent pointed at that class. The resource link test in HomeJobsTest repeats the same steps without the null check, so if the manifest filter breaks, taker.activityInfo throws instead of naming the link.

I want one static helper in HomeJobsTest, openLink, that takes the link string, gets the application from RuntimeEnvironment, and does resolve, assert not-null with the link in the message, assert SplashActivity, and launch. Both tests then call it. I put it in HomeJobsTest because that test already owns the logged() helper EvaActivityJobsTest uses, so the cross-class dependency already exists and runs the same way. Package-private static is enough because both test classes share the package. A shared base class or a new utility would be more machinery than this needs.

After the move, EvaActivityJobsTest no longer needs the imports for assertNotNull, PackageManager, ResolveInfo, Uri or SplashActivity. HomeJobsTest gains the assertNotNull import. Its other imports still need checking, because they are probably still used by the helper. The behavior each test pins down stays the same: the link must resolve through the manifest to SplashActivity, and the rest of each test still checks where navigation lands, at AppCenterUI and then ShowJournalUI or SourcesDetailUI.